Everywhere the app opens its SharedPreferences files ("levels", "play_games", "cookie_google_play_policy"), it passes a bare 0 as the mode argument. That works, but it is a magic number. A reader has to know that 0 means private mode, and lint-style checks flag it. We want every such call, in the game code and in the Robolectric tests that read the same files, to state the private mode by its named constant. Behavior stays identical. The point is to make intent obvious and to keep production and test code consistent.

Right now GameFinishedScene and LevelCompleteScene each open "levels" and "play_games" with getSharedPreferences(name, 0). CookieConsent opens "cookie_google_play_policy" the same way. The tests mirror this. PanelsTest reads "levels" in setup and "play_games" in several test methods, and GameActivityTest checks the "isFirstRun" flag, all with a literal 0. The mode value 0 is what the framework defines as private mode, so nothing is functionally wrong. The problem is readability and consistency: the literal hides the intent.

The fix is to swap each literal for the named private-mode constant. In the production classes I use Activity.MODE_PRIVATE, since those files already work with an Activity (CookieConsent takes one as its parameter, and the scenes go through GameContext.getInstance().activity). The constant is inherited from Context, so it resolves to the same value. I should still check that the scene classes have the Activity import they need. In the tests I use Context.MODE_PRIVATE and add the android.content.Context import to PanelsTest and GameActivityTest. There the call site is generic, and Context is the class that actually declares the constant. Either spelling would compile. I keep the two choices per layer rather than mixing them within a file.

Since the mode value is unchanged, the stored data is untouched. Existing users keep their "points0"/"points1" strings, the accumulated totals such as "totalScoreGP", "coinsCollectedGP" and "blocksDestroyedGP", and the cookie consent flag. No migration is needed. The file names must stay exactly as they are. If a name changed, tests and code would silently read empty defaults, for example an empty "points" string or isFirstRun defaulting to true. While touching these lines I leave every key, default and piece of logic alone.

No new test is needed, because the behavior is identical. The existing assertions already pin the round trip. In PanelsTest, the scenes write "500,1;850,3;" and "900,3;" into "levels" and the totals into "play_games", and the test reads them back with the same mode. GameActivityTest asserts that the neutral button stores isFirstRun as false. Those tests passing unchanged after the switch is the check that the tests and the production code still open the same files.